The event bus and the debounced click listener are each imported under several different names and packages across screens. The examples include RxEventBus, AppEventBus, ExamEventBus and event.EventBus, and click, listeners, pf and listener for the listener. The refund request screen should use the single shared bus and listener that the rest of the app is converging on, so the app has one consistent way to post events and throttle clicks.

ExamRefundReqActivity imports DebouncedClickListener from the click package. When the server confirms a refund request exists, it shows the success state and posts MakeRefundSuccess through RxEventBus. Other screens reach the same ideas through AppEventBus, ExamEventBus, event.EventBus, ExamThrottleClickListener and pf or listeners variants. A subscriber registered on one of these may never see a post made on another, probably. That matters here: whatever listens for MakeRefundSuccess has to be on the bus this activity posts to.

I'll point the activity at rxbus.EventBus and listener.DebouncedClickListener. Other screens are being moved to the same two, so this one should match them. The post call keeps the same form and the success/failure branching on hasRefundRequest stays as is. I still need to check that the listeners for MakeRefundSuccess register through rxbus.EventBus. A test should pin down that a successful submission delivers MakeRefundSuccess to a subscriber registered on EventBus, and that a response without a refund request posts nothing.